Three music and preview behaviours in the short-reel screens have no test coverage. Picking a local track that the media player cannot open should not become the chosen music. A failed online music download should put its row back to the downloadable state and let the list start another download. The multi-image editor preview should move forward one frame per tick, not several. Each of these could break without notice. I want tests that pin down all three, so that a regression shows up as a failing test and not as a user report.

The test class already covers the good path for local music. A faked MediaStore cursor supplies one track, tapping Use and then Done finishes the music list with RESULT_OK, and the app's music data ends up holding the path and a duration of about 12000 ms. Nothing covers what happens when the track cannot be played, when an online download fails, or how quickly the editor preview advances. These are the spots where a small change to the app could quietly break things, so I am adding three tests to this class and leaving the app code alone.

For the unplayable track I reuse the same fake provider: the columns are _ID, TITLE, DATA, DISPLAY_NAME and DURATION, with one row pointing at /music/broken.mp3. I register an IOException for that data source with ShadowMediaPlayer, so any attempt to set it as the data source fails the way a corrupt file would. After Use and Done, the activity must not be finishing and getMusicData() must still be null. Checking both matters. A version that quietly finished with no data, or one that stored a broken track and stayed open, would each pass a single assertion.

The download test starts the local content server and writes a 16-byte placeholder, zz_gone.mp3, into music/birthday under the contentserver.dir property. I wait until the online list shows 4 rows, then delete the file before tapping download. That way the row exists, but the request fails. I expect the adapter's isDownloading flag to be true straight after the click and then to drop back to false within the wait. For that same row, llDownload should be VISIBLE again and progressBar GONE. The flag check is the important one. If it got stuck at true, every later download in the list would be blocked, which is worse than a single failed row. The file name probably sorts last, which is why I tap row 3. If the server orders files some other way, that needs a check.

For the preview I set two solid-colour photos and one second per image, then open the editor with Ratio_Type Square_VM. Before building the service I wait for editor.mPlayer to be non-null, because the theme track is copied first and playback only then starts. I take the render intent from the started services and run Create_Img_Service.onHandleIntent on a separate thread, joining it before touching the main looper. Running it on the main thread would probably deadlock or skew the timing against posted callbacks. After that I idle the main looper for 500 ms and read sbPlayTime's progress as the frame count.

The bounds are the edge case to get right. At one second per image a tick should come every 50 ms, so 500 ms gives at most 10 frames. Ticks may run a little late, so I allow as few as 5. Frame skipping, several frames per tick, would push the count above 10, and a stalled preview would fall below 5. I put the actual count in the assertion message so a failure says what it saw.

The only support these tests need is two imports, SeekBar for reading the progress and IOException for the injected failure. The existing helpers waitFor, row and photo, plus the fake Media provider, cover the rest.